In orthogonal layout, a node with four edges can send two of them out of the same side. When that happens, one of those edges runs through a neighbouring node. In the graph in question, edge 0-3 crosses node 2. Each edge of such a node should leave from its own side so that no route passes through another node. This should hold for both the NORMAL and the UNIFORM layout styles.

As things stand, RouteLayout tells the LabelCollector whether the layout is orthogonal, but the LayoutEngine never learns it. So when the main phase is an EdgeRouter7, the router packs the ports of a node with up to four edges however it likes. In the failing graph, node 0 ends up with 0-3 on the same side as 0-2, and the route of 0-3 then has to cut through node 2. The fix is to pass the orthogonal flag through to the engine at the point where the label collector is configured. The engine then turns on the router's compact mode, which gives each edge of such a node its own side, but only when the main phase is an EdgeRouter7. Non-orthogonal routing keeps its current behaviour. I don't want to post-correct routes after they are produced, because that would only hide the bad side assignment.

The test reproduces the graph where node 0 has edges 0-1, 0-2, 0-3 and 0-10. It runs both the NORMAL and UNIFORM styles and checks that the routes are orthogonal and kept apart, and that no route passes through a node.